The menu option that controls vibration is named spareOption, as if it were an unused slot. In fact it decides whether vibrate() calls the display's vibrate, and its value is saved and restored with the other settings. The comment on the key-306 case in screen state 90 also says it turns on "sound and vibration", but the case sets soundOption. The option should be named for what it does, and the comments should match the behaviour.

Today the option built as OptionItem(11, 1) and stored in MenuManager.spareOption is the vibration switch. vibrate(n) passes n milliseconds to SpeedwayM.display.vibrate only when spareOption.value is 1. The load path reads it as the third int and accepts only 0 or 1, falling back to 1 otherwise. The save path writes it after musicOption and soundOption. So the "spare" name hides its real role. I am renaming the field to vibrationOption and keeping the record layout as it is: the same write order, the same read bounds and the same default. That way save data that already exists still loads into the right setting. Renaming is better than adding a second alias field, because two names for one setting would invite drift.

The state-90 comment says 306 enables "sound and vibration". The case sets soundOption, and the rest of its body probably sets musicOption. I want to confirm that before I reword the comment to "sound and music". The rename also reaches MenuManager's declaration and its initialisation, which sets the value to 0. It reaches the record-store test as well, which sets, saves, clears and reloads the value. I need to grep for any other spareOption users. The test should keep proving that vibrationOption round-trips through saveGame and runTask(7). It should still stop at an overlong record without losing the restored value.